The web fragment can crash while a book-download permission check is still running. If the user leaves the page before the network callback returns, showing the "下载失败" or "无权限下载" toast fails because the fragment no longer has a view. Those messages should still appear, or at least the app should not crash, whether or not the fragment is on screen. After teardown the fragment should also stop holding on to its destroyed WebView. The mixed-content setting on newer Android versions should use the platform's intended compatibility behaviour and be described accurately.

The async request in the download path ends in Success or Error callbacks, and each one shows a Toast using getView().getContext(). These callbacks run whenever the network answers, not while the fragment is known to be attached. If the fragment's view has already been destroyed, getView() returns null and the toast call throws. Success also reaches this path when data is empty, and after that it still tries to parse the JSON. I will leave that flow alone here and only remove the crash. Rather than guarding every call with a null check, which would silently drop the message, I will take the context from PepManager.getContext(). It is probably an application-level context, so the toast works no matter where the fragment is in its lifecycle. I still need to confirm that PepManager.getContext() never returns null this early and that it is safe to use for toasts.

In teardown, the code removes the WebView's children and calls destroy(), but the field still points at the dead instance. Any later code that checks webView != null would then act on a destroyed view, and the reference keeps it from being garbage-collected. Setting webView to null after destroy() fixes both problems.

For mixed content, setMixedContentMode(0) is the always-allow mode, and the comment says as much. I will switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's default behaviour instead of allowing everything. I will update the comment to match. I should check that the pages we load still render with that mode. A test should start the download check, detach the fragment before the callback fires, and then confirm there is no crash and the toast is shown.